The day-list test scrolls to its second page by hand-building a finger swipe up the list. It creates and dispatches its own touch events inline, while the shared test helpers already offer a downward pull. Tests that need an upward swipe should get it from the shared helpers too, so gesture code lives in one place and is not duplicated across test classes.

Right now `ServerSupport.pullDown` loops over 13 events. The first is a down and the last is an up, with y at `at[1] + 40 + Math.min(i, 11) * 60`, and the looper is idled after each dispatch. `DayListJobTest` has a near-copy of that loop. It uses 9 events, starts at `getHeight() - 20`, steps up by `getHeight() / 9f` with `Math.min(i, 7)`, and sends everything through the root view. The two differ only in start, end and step count. So I'll pull out a private `stroke(list, from, to, steps)` that interpolates y from `from` to `to` over `steps - 1` intervals and lifts at the last point. Then `pullDown` becomes `stroke(list, 40, 40 + 11 * 60, 12)` and the new `swipeUp` becomes `stroke(list, h - 20, h - 20 - 7h/9, 8)`.

I need the interpolation to reproduce the old positions exactly. In pullDown, 40 + 660·min(i,11)/11 equals 40 + 60·min(i,11). In the swipe, the move over 7 intervals of 7h/9 gives h/9 per step. The up event repeats the last move's y in both cases, as it did before. The division is done in float because `to - from` is a float. `steps` must be at least 2 to avoid dividing by zero, and both callers meet that. The test drops its local loop and its now-unused SystemClock, MotionEvent and ShadowLooper imports, and it keeps the "< 51 and 40 swipes" guard. The pass criteria stay the same: the second page loads to 51, and whatever tests use pullDown behave as before.